The crop screen's image-processing code carries leftover local values that are computed but never used: an image height and a set of target-width and center coordinates. They clutter the method and trigger unused-variable warnings. I want them gone and the sample-size loop written more simply, with the cropping result unchanged.

In the crop routine, after reading bounds with inJustDecodeBounds, only imageWidth is actually used, for the under-470 px check. imageHeight is read and never used. Further down, targetWidth, centerX and centerY are computed from fixed numbers 235 and 132, but the real square cut passes bmWidth / 2 and bmHeight / 2 with 80% of bmHeight straight into Bitmap.createBitmap and never reads those locals. Because they have no effect, I delete them rather than rewriting createBitmap to use them. That keeps the crop geometry exactly as it is now.

The sample-size loop divides new_pixel by (double) i before comparing to 1000000. Dropping the cast simplifies the line, but I still need to look at how new_pixel is declared. If it is a floating-point type, the result is identical. If it is an integer type, integer division rounds down, so a quotient such as 1000000.5 would now pass, and inSampleSize could come out one step smaller at exact boundaries. A test should run a pixel count just over a multiple of 1000000 through this loop and pin the expected inSampleSize. Other tests should confirm that crops under 470 px and the centered 80% square still behave as before.